CoreServiceModel and several click listeners refer to the analytics constants through names like SA$Status, SA$Event and SA$Screen, and they import TextBuilder, DebugLog and Logger2 from packages that differ from one file to the next. These references don't resolve consistently, so the code doesn't build cleanly. Every file should reach the same analytics names and logging/text helpers through a single, consistent set of imports.

Right now CoreServiceModel.logSettings passes SA$Status.TOUCH_AND_HOLD_LEFT and SA$Status.TOUCH_AND_HOLD_RIGHT to c_2.W, and the file imports TextBuilder from textutil and DebugLog from debug. Other files pull the same helpers from support, fotalog, common, logger or app.logging. The dollar-sign names aren't the way Java source names a nested type, though `$` is legal in a Java identifier. Java wants one outer class with nested members, and I add one: a single SA class in the bigdata package with nested Event, Screen and Status classes that hold the string constants. Callers then import SA and write SA.Status.TOUCH_AND_HOLD_LEFT. The other style the code hints at is keeping a separate top-level class per dollar name. I reject that because it keeps names that don't look like Java, and every caller would still need a separate import for each group.

The logging and text helpers get one home each: logging.Logger2, logging.DebugLog and text.TextBuilder. I also drop a stray blank line left after the SA import. Some callers use accessors on SA.Event.INSTANCE, such as getSEARCH_APP and getAPP_NOTIFICATION_LIST, so I need to check that those exist on the nested Event class. The constant values are just their own names, so what gets logged doesn't change. A test should check that logSettings still records the noise-control and equalizer mode values under the TOUCH_AND_HOLD_LEFT and TOUCH_AND_HOLD_RIGHT keys.